Text in the UI is drawn through several different helpers, such as a bare styledText, Label, AppText and Text, each fed colors from its own lookup. Styled text should come from one shared theme entry point so that fonts, weights and colors stay consistent across screens and can be changed in one place.

In SpotRowContent, the item label, the "×count" beside it and the rarity line all call an unqualified styledText with a size, color and maxLines. Other screens do the same job through Label, AppText or Text, with colors taken from palette(), appColors() or ThemeColors.current(). Because the helpers are spread out, a style change has to be tracked down in many places. I'm routing every call through Theme.styledText and keeping each call's arguments as they are. I'm not reworking the layout, so the label keeps weight(1f, true), both texts stay on one line, and a null rarity still renders as an empty line.

This file doesn't need any color or import changes, but the sibling files do. Their color lookups move to ThemeColors.currentTheme(), with some renames: error becomes danger, and levelColor becomes getPaletteColor. A test should check that a long label still leaves the count visible, that a null rarity gives an empty line and not a missing one, and that sizes and colors render the same as before.